The Robolectric test base leaks state from one test into the next. After a test's @After runs, Robolectric terminates that test's Application, and its termination rebuilds the app's singletons on the finished test's data. The next test then starts on those leftovers instead of on a fresh process. Each test should start as a newly launched app would, with clean singletons and a fresh favourites list. Tests also need a way to model the user leaving a screen with its back button.

Today resetProcess, which runs in @After, stops the UdpClient and reflectively clears the static fields of the classes in SINGLETONS. It then resets WBApp.mBusFavs and the WBBusFavManager flags. That cleanup happens before Robolectric tears down the Application. Terminating the Application probably recreates the singletons, so the fresh state is gone by the time the next test's setUpApp runs. Clearing more in @After cannot fix this, because the recreation happens afterward. So I move the cleanup to the start of each test as well. I pull the field loop into a static clearSingletons and call it from both hooks. In setUpApp I first drop pending callbacks and messages on WBApp.mBusFavHandler, if it exists, so nothing queued from the previous test fires into the new one. Then I clear the singletons, give mBusFavs a new list, and call onCreate on the WBApp again so it starts as a new process would. The mBusFavs reset belongs there and no longer in @After. setUpApp now throws Exception, because the reflective clearing does.

I also add a leave helper. It clicks base_title_back_btn and asserts the activity is finishing. Then it drives the activity's controller through pause, stop and destroy and idles. A test using it should pin down that back finishes the screen, and that a later test sees no favourites or handler work left over from an earlier one.